Across the app, code that opens links builds view intents from the raw string "android.intent.action.VIEW" instead of the framework constant. This is fragile: a typo would compile and fail at runtime. The goal is one consistent use of the platform action everywhere, with no change in behaviour.

In DraggableTouchListener's touch handling, when a result carries a target URL, I build a view intent from the hard-coded action string. I first try it restricted to the app's own package, and if that throws I retry unrestricted. Both intent constructions repeat the same literal. The same pattern appears across several other files: store links that fall back to web links, deep-link detection in MainActivity, help and privacy links, chat links and clickable spans. Intent.ACTION_VIEW holds exactly this string, so switching to it changes nothing at runtime. I am not adding a shared helper, because each call site has its own fallback and flags, and merging them would be a behavioural refactor.

The package restriction, the catch chain and the printStackTrace fallback all stay as they are. I should still search the rest of the project for leftover literals like this one. There is nothing new to test. At most, an existing test that checks the intent's action should still pass.